The filter-action implementations each name the parameters of the interface callbacks differently: id, dto, data, title, listener, post. The same string and tracking payload therefore read as different things from class to class, which confuses readers and callers using named arguments. All of them should use one consistent naming.

In RemoveExternalCarFilterAction, onPostWithTrackAndServiceAction takes id, dto and serviceAction. It tracks through EventTrackingMapper only when dto is non-null and then always calls onRemoveExternalCar. Its KDoc refers to "the id" and "a non-null dto". The siblings implementing FilterTrackAction and FilterActionPost each pick their own names for the same two values. The worst case is CarChooserVerificationBottomSheetFilterAction, which calls the tracking DTO "listener". Nothing is functionally wrong. The cost is readability and the risk of mismatched named arguments.

I'm renaming the parameters to value and eventTracking everywhere, rather than keeping per-class names that hint at meaning, because most implementations ignore the string entirely. The bodies and KDoc have to follow the rename, and behaviour stays identical: tracking only when eventTracking is non-null, removal always. Because behaviour doesn't change, tests only need to confirm that the null and non-null tracking paths still work. Any caller using named arguments such as dto = needs a look.